The card details scaffold should receive the time zone to use for the document details, so that date and time values on that screen follow one zone given by the caller rather than something decided deeper in the screen. The document callback it receives today should no longer be required there. Callers and the top bar host need to agree on the new input.

Right now DetailsScaffold holds onEvent, card, documentState and a DocumentCallback in a field called callback. When the composer does not skip, it copies those into locals and builds the topBar lambda with rememberComposableLambda, handing all four to DetailsScreenHost. The callback has no other role in what I can see here. What the screen actually needs at this level is a kotlinx.datetime TimeZone, so I change the type of that field, of the constructor parameter and of the local in the invoke path, and swap the import. I keep the name callback for now so the constructor order and the argument passed to DetailsScreenHost stay put, even though the name no longer fits; a rename can come separately.

DetailsScreenHost probably declares DocumentCallback for that argument and has to switch to TimeZone as well, and every place that creates DetailsScaffold must now pass a time zone, which still needs a look. A test should check that a value shown in the top bar is formatted in the zone the scaffold was given, including a zone that differs from the system default.